This code still imports the validation implicits and the VSA creation request types from the old rest2 packages, although they now live under rest. The imports should point at the rest packages so the file compiles against the relocated types and stays consistent with the rest of the codebase.

Right now this file pulls in Validatable's implicits from com.soltevo.oncloud.rest2.validation. It also takes CreateVSAWorkingEnvironmentRequest and DataEncryptionType from com.soltevo.oncloud.rest2.vsa. Related files are being moved to the matching com.soltevo.oncloud.rest packages. The working-environment operations, the metadata model, VsaMetadataFinder and the setup code all switch their CreateVSAWorkingEnvironmentRequest and Validatable imports to rest. If this file keeps the rest2 paths, it probably ends up mixing two copies of the request type, or it stops compiling once the rest2 versions go. Whether the rest2 versions still exist needs a look.

The fix is only to change the two import lines to the same names under rest. No call site needs editing, as long as the relocated types keep their names and members; I should confirm that DataEncryptionType came across too. A shim or type alias in rest2 would leave the split in place, so I won't add one. Not everything has moved: the setup code still takes ConfigValue from rest2.occm. So I check each type on its own rather than swapping the package wholesale. A compile of the module, plus the existing VSA creation and validation tests, should confirm nothing changed in behaviour.